The item divider treats a grid list as if it were a simple linear list when deciding which items sit in the last row. Only the very final item is recognised as last, so the other items in the bottom row of a grid are handled wrongly. Every item in the final grid row should count as last.

In isLastRow the LinearLayoutManager check comes first. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches that first check and gets the "only pos == childCount - 1 is last" rule. The grid branch, which rounds childCount up to whole rows and compares row indices, can never be reached. Swapping the order fixes this: test for GridLayoutManager before the general linear case. A more specific exact-class comparison would also work, but ordering by specificity keeps subclasses of LinearLayoutManager on the linear rule and is simpler.

I also require spanCount > 0 for the grid branch, because that branch takes childCount % spanCount and divides by spanCount, and a non-positive span count would break that arithmetic. In that case the grid falls through to the linear rule. A test should pin down that with 3 spans and 7 items, positions 6 to 8 report last while 5 does not. It should also check that a plain LinearLayoutManager still marks only the final position.